The Mintegral reward-video adapter calls into the Mintegral SDK through single-letter and numbered names (f_2, j, a(), b()). Nobody can tell from reading it which handler, listener or method is meant, so it is hard to review or maintain. It also does not line up with the SDK's documented reward-video API. I want the adapter, and the proxy that hands it its handlers, to use the SDK's public, named reward-video handler and listener. Readiness checks, loading, listener callbacks and showing must behave exactly as they do now.

Today the adapter gets a per-placement handler of type f_2 from MintegralVideoProxy.getMTGRewardVideoHandler. For the readiness check it calls a() on that handler. It calls a() again with an anonymous j listener, then b() to load. To present, it calls a(String) with the strategy's placement id. The listener already overrides callbacks with readable names such as onVideoLoadSuccess, so the listener contract is clear even though the type it implements is not. The same unclear naming runs through the proxy: e_2.a() produces the SDK instance, b is the user object, and sdk.a(...) is used for privacy, user reporting and the config map.

There is no functional bug here. The problem is that a() is overloaded to mean "is ready", "set listener" and "show" depending on the argument, and that none of it matches the SDK's named API. The adapter and the proxy share the handler type, so they have to move together. getMTGRewardVideoHandler's return type, the placementIdRewardAdMap value type and the constructor call all need to become MTGRewardVideoHandler in the same step as the adapter. Otherwise the adapter won't compile. The init path in the proxy also moves to MIntegralSDKFactory.getMIntegralSDK, setUserPrivateInfoType, MIntegralUser.setAge, reportUser and getMTGConfigurationMap.

I'm keeping this a straight mapping onto the named API: f_2 to MTGRewardVideoHandler, j to RewardVideoListener, a() to isReady(), a(listener) to setRewardVideoListener, b() to load() and a(id) to show(id). The existing comments point at design quirks: the handler is never null, a listener is re-registered on every loadAd call, and checking an unloaded placement creates one. Reworking those would mix a behavioral change into what should be a pure rename, so the control flow stays as it is.

Some things to check while doing this. The anonymous listener overrides more callbacks than onVideoLoadSuccess. Each of them has to match RewardVideoListener's signatures exactly, or @Override will fail to compile. That still needs a look against the SDK version the build pulls in. The mock path keeps using "YOUR_UNIT_ID" for the handler lookup and "YOUR_APP_ID"/"YOUR_APP_KEY" for the config map. An empty placement id still skips loading and reports PLACEMENTID_EMPTY. The null checks around the handler stay, even though the getter never returns null. The build probably also needs its Mintegral dependency to expose these public names, which is worth confirming in the module's build configuration.

A test should pin the delegation. isReady on the adapter should return the handler's isReady() for the placement. loadAd should set the listener before calling load() on the same cached handler instance. presentVideoAd should call show with adStrategy.getPlacement_id(). Repeated lookups for one placement should return the identical handler. With a null strategy, the readiness check should return false and presentVideoAd should fall through to its failure path.